Our end-to-end job tests drive the UI in ways a user never could. They call performClick on views no matter whether they are visible or enabled. They push text straight into fields with setText, and custom input widgets each need their own cast. They pick dialog and popup list entries by row index, not by the label a person would read. Small view-walking helpers live in one test class and get borrowed by others. I want these tests to act the way a person does: tap what is on screen, type into fields, and choose list entries by their visible text. That way a passing test means the flow really works.

Right now the topic square tests open the composer with raw performClick calls on btn_disscute and btn_right_image. They pick a channel by finding the first ListView in the latest dialog's decor view with the static findList, then calling performItemClick on child 0. They fill et_title and et_content by casting to EditText and calling setText. Other job tests copy this pattern. The resume and recruitment tests reuse TopicSquareJobTest.findList for salary and product popups. The exposure and topic tests reuse TradeNewspaperJobTest.find to locate a list row by its text. Several tests also sprinkle App.settle(100) or App.settle(300) after clicks so the next step can see the new state.

The trouble is that none of this checks what a user could actually do. performClick fires on a hidden, disabled or off-screen view just as happily. setText skips focus and any input path the widget has. Choosing child 0 or child 1 silently picks whatever sorts first, so a change in ordering would make the test post under the wrong channel and maybe still pass. The cross-class helper sharing also makes each test file depend on an unrelated one.

I'd rather put a small set of user-level actions on App and have every job test use them. Something like tap, type, tapItem by visible label, and withText to find a view by its text. tap needs a single-view form and a form taking a container or fragment plus an id. type takes a fragment or view plus an id. This keeps call sites short. tap probably should refuse views that aren't shown and enabled, and should settle the looper itself. That lets the ad-hoc settle calls after a click go away, for example the one after btn_comment before typing the comment. tapItem should search a dialog or popup content view for the entry whose text matches, so the topic test asks for "Glazes" instead of position 0. That channel name presumably comes from the tag the test inserts, which still needs a look. I'll keep using ShadowDialog.getLatestDialog and the reflected pdProduct popup as the roots to search. Walking up from a row to its RecyclerView parent stays in the test; it's specific to these screens.

Edge cases matter. type must work for ViewInputResume and ViewInputInfo as well as plain EditText, since the resume and recruitment forms use those. A missing id or missing label should fail with a clear message rather than a NullPointerException. Once taps are strict, the resume form may show steps it used to skip. So I'll add taps on rb_female and rb_nojob before the work years, as a user filling the form would.

Beyond this file, ResumeJobTest, RecruitmentJobTest, ExposureStationJobTest and probably TradeNewspaperJobTest need the same conversion. After that, findList here and the now-unused imports (Dialog, ViewGroup, EditText, ListView, the custom input views) can go. Anything else still calling TopicSquareJobTest.findList or TradeNewspaperJobTest.find needs a look before I delete them.

The tests themselves carry the assertions. A posted topic appears through the API with the chosen channel. A topic without a channel shows "类型不能为空". A like plus comment yields one comment and zan of 1. If strict taps are right, these keep passing without the removed settle calls. It would also be worth a quick check that tap rejects a hidden view and tapItem fails on an unknown label, so the strictness can't quietly regress.